In the test helper class Play, touching the game view always lets game frames run afterwards, even when the caller asks for no time to pass. Tests that want to send a touch and inspect state before any frame runs cannot do so. A duration of zero should mean no frame runs.

Today touch finds the first child of the parentLayout view group and dispatches an ACTION_DOWN then an ACTION_UP at x and view height minus y. It then calls frames(ms) unconditionally. I don't know for sure what frames does with zero, but probably it still advances at least one frame. That is why a caller passing 0 still sees the game step forward. Some tests need to check state right after the touch is handled, before any update runs.

I'll guard the call so frames runs only when ms is greater than zero, and note in the doc comment that a zero value runs no frame. A negative ms also skips frames, which seems reasonable. I would rather not change frames itself, since other callers may rely on how it treats zero; that still needs a look. Tests should pin down that touch with 0 leaves the frame count or game state unchanged, and that a positive ms still advances as before.